Several Robolectric test classes each define their own private copy of the same two helpers. One waits for the next activity the app starts and returns its intent. The other reads the text of the app's last toast from its custom view. One class calls its copy toastText, and another reads the toast view inline. The goal is one shared definition that every test class uses, so a change to how toasts or screen starts are read only has to be made in one place.

Right now MineJobsTest and LoginJobsTest each carry a private nextScreen, which polls getNextStartedActivity through Await.until until it is non-null. They also each carry a private lastToast, which returns null when ShadowToast has no latest toast and otherwise reads the TextView at com.pingan.baselibs.R.id.toast_text. ToastUtils2 inflates its own view, so the plain toast text accessor doesn't help here. HomeJobsTest, WebReportTest, GiftsPayJobsTest (as toastText) and AppUpgradeTest repeat the same logic. I'm moving both helpers into a small public class in the testsupport package, next to Await, as static methods. Each test then static-imports lastToast, and nextScreen where it uses it. The alternative is a shared base test class, but that would tie unrelated test classes to an inheritance chain just for two stateless functions. Static imports also keep the existing lastToast and nextScreen call sites unchanged.

HomeJobsTest's nextScreen takes an expected activity class and asserts the component name. I'm keeping that wrapper local, delegating to Screens.nextScreen. In MineJobsTest the TextView and ShadowToast imports become unused once the helpers leave, so they go. I'm not sure about the other classes that drop ShadowToast; any remaining direct use still needs a look. AppUpgradeTest, for example, still calls ShadowToast.shownToastCount, so it keeps that import. Behaviour should stay identical, including the null return when no toast has shown. The existing toast and navigation assertions across these test classes act as the check.